When a peace treaty cedes a province, the province keeps its occupation and earns nothing for its new owner. If the ceded province was the loser's capital, the loser still points to a capital it no longer owns. A ceded province should pass whole, and the loser should get a capital among the provinces it keeps.

Today giveProvince in PeaceTreaty hands the province over through setCivID_LoadScenario. That call moves the province between the two civilizations' province lists. Then, for both the old and the new owner, it runs updateRegimentsLimit and the other updates. Nothing re-checks the loser's capital, so when the treaty takes the capital the loser's iCapitalProvinceID still refers to a province it does not own. Clearing the occupation belongs in setCivID_LoadScenario itself, which resets iOccupiedByCivID, so no clearing step needs to go here.

For the capital, I call the new Civilization.checkCapital on the old owner right after the ownership change. At that point its province list is already updated. It is a free move to the first remaining province, and -1 if none remain. I skip civ ID 0, following the guard the update loop already uses. A test should cede a besieged capital through a treaty. It should then assert the new owner, that the province is not occupied, that its income is positive, and that the loser's capital is its remaining province.